Tapping a memo in the memorandum grid sometimes opens a different memo in the editor. The grid shows memos in sorted order, but the editor looks memos up in the saved order, so once the two orders differ the wrong memo gets edited. Tapping a memo should always open that exact memo. Also, when every memo has been removed and the user returns to the screen, the grid can still show the old cards, even though the empty placeholder appears. Returning to the screen should always show the saved list exactly, including an empty one.

In the click callback, the fragment puts `pos` into the intent as the "pos" extra. That value is the index into `fileList` as currently sorted. The editor probably reads "pos" against the stored memo list, and that list keeps its saved order, so the two indices refer to different memos. In `onResume` the list is reloaded from storage, but `setData()` runs only when `memoListData.size > 0`. An emptied list therefore shows the placeholder while the old adapter still holds the previous items.

For the click, I want to keep the sorted display and translate the tapped item into its stored index. I read the stored list and take `indexOfFirst` on an item whose `name`, `time` and `text` all match `fileList[pos]`. Another option is to store the saved order in the displayed items themselves, but that means changing the data class and every place that builds the list. A lookup at click time is local to this fragment. The match has limits. Two memos identical in all three fields resolve to the first one, and a memo that is missing from storage gives -1. The editor's handling of -1 still needs a look. For `onResume`, I call `setData()` unconditionally and keep the size check only for toggling `lin`, so an empty list rebinds a fresh adapter and clears the grid.

At the same time, `SpUtils` is moving from get/set methods to properties such as `memoList` and `historyMemoList`, and the old getters become private. This fragment has to switch its delete path and its reload to the property form. `HomeMVIFragment` and `MemoActivity` are being updated the same way, and other callers probably need the same update. A test should sort memos so the display order differs from the stored order, tap one, and check that the editor receives that memo's stored index. A second test should empty the list, resume, and check that the grid shows no items.